On the booking screen, two things need pinning down. The pickup time field should read correctly at the ends of the clock: 12:05 in the afternoon should show as "12 : 5 PM" and a quarter past midnight as "12 : 15 AM". And when the booking server gives no usable answer, either an error page such as "Service Unavailable" or an empty reply, the app should show "Error !! Occured While Booking\nTry Again", close its progress dialog and stay on the form so the user can try again. The same coverage should confirm that pickup suggestions appear only after typing.

The booking tests build a filled-in form through a helper that opens the clock, sets 15:30 on the latest TimePickerDialog and confirms it. That code is written inline, so I can't reuse it to check other times. I'll move it into a small helper that takes hour and minute. The form helper will call it, and the existing test that walks through the form's validation messages can then pick 12:05 and 00:15 and read the editpickuptime text. Noon and midnight are where a 12-hour conversion usually slips, showing 0 instead of 12 or the wrong AM/PM. So I'll pin the exact strings "12 : 5 PM" and "12 : 15 AM". Those strings also fix the unpadded minute and the spaced colon the screen already uses. Whether Booking_cab gets these right today still needs a look.

The bigger gap is a failed booking. In the sibling screens, the background task caught exceptions and then did nothing useful. Rating_Screen went on to toast a null message and open the dashboard anyway, and Register_User's progress dialog lived in a local variable, so it could not be dismissed. The fix there is a shared shape: doInBackground records a message and a success flag, and onPostExecute shows the toast, closes the dialog kept as a field, and navigates only on success. Booking_cab's save task probably has the same faults and should follow the same shape. That is better than wrapping each call in more try/catch, because the UI work stays on the main thread where it belongs.

There are two edge cases. A non-JSON body like "Service Unavailable" fails while parsing. An empty body probably leaves the JSON array null, so a later dereference throws. For the booking both end in the same message, "Error !! Occured While Booking\nTry Again", even though Rating_Screen maps the empty case to "No Internet Connection". The test should reflect the booking behaviour as wanted, not copy the rating one. I'll use the shared backendAnswers hook, which throws IOException, so the test declares it.

The new test fills the package form, makes the backend answer "Service Unavailable", presses save, and checks the toast. It then checks that the latest dialog, which is the progress dialog, is no longer showing. It repeats with an empty answer and finally asserts that nothing was started, so the user stays on the form. Separately, in the address test I'll assert the pickup adapter is empty before any text is typed. That way the suggestions the test waits for are known to come from the typed query.